The integration test classes label themselves with "job" numbers in their Javadoc and in the section dividers between test groups, for example "Jobs 6, 8, 9, 10" and "job 6: pet AI". Those numbers refer to a work breakdown that a reader of the tests cannot see, so they add noise and will drift out of date. The descriptions should say what each class and section covers and nothing more.

In the combat test class, the Javadoc reads "Jobs 6, 8, 9, 10: pet AI and combat rules, pet death and kills, the revival vial, as a player runs them." Each divider comment also carries a job number before its topic: pet AI, combat rules, pet death and kills, and revival vial. The topic text already says what each block tests, so the number adds nothing. I will remove the "Jobs …:" prefix and the "job N:" markers and keep the wording and the dashed divider style as they are. The tests themselves stay untouched. This changes only comments, so no assertion and no behaviour moves.

The same cleanup belongs in the other test classes. StartTest loses its "Jobs 1 and 2" prefix. PetsTest and LevelingGrimoireTest need a bit more than deletion. Their job lists also carried "with Leveling" and "no Leveling", which is real information about which configuration each class runs. So I turn that into a leading "Without Leveling:" or "With Leveling:". In PetsTest I also spell out the topics the numbers stood for, namely the AI-mode key, the HUD and the login sync. Other classes probably still use the numbering too, and I should search the test sources for any "job" reference I have missed. Nothing new needs testing. The suite should compile and run as before.